The search screen no longer fits the shared fragment base class and loader-state types. It overrides the wrong view-creation hook and hides its spinner with a state that isn't the shared idle state. It needs to build and compile against them, with the spinner hidden during loads.

Today SearchFragment overrides onCreateView(inflater, container) from BaseFragment. When the results update, it passes its uiState to the StateLayout with id search_loadstate through setLoaderUiState. A LOADING state is replaced with LoaderUiState.NONE, probably so that the grid itself does not show a full-screen spinner while a search is running. Elsewhere the loader types are moving under app.ui.state. One file imports LoaderUiState from there as UiLoadState, and another builds result states with LoaderUiState.NOT_LOADING. BaseFragment probably now expects subclasses to implement createView with the same two parameters. So I rename the override, keeping the signature and body, and I import app.ui.state.IdleState.

For the "nothing to show" case I use IdleState.INSTANCE, which looks like a singleton. I don't keep NONE, because it may not exist on the new type. Every other uiState still passes through unchanged. I still need to check that setLoaderUiState accepts IdleState together with LoaderUiState, so both must share a common supertype. A test should confirm two things: LOADING maps to the idle state, so no loader is shown, and error and empty states still reach the StateLayout.